When checkout creates an order, the step that copies the basket's items onto the order, records the checkout stage and order id for crash reports, and saves the order sits in the wrong callback class. It should live with the other basket-persisting callbacks so that the reworked finalize-order flow can use it.

Today Continuation.accept handles kind 1 by casting its captures to CreateOrderUseCase and Basket2 and the input to Order. It then sets the KEY_CHECKOUT_STAGE and KEY_ORDER_ID crash keys, copies basket.getProductItems() onto the order, and calls orderDAO.saveOrder. The handler in app.mapping already persists the basket in its default branch, and the finalize-order flow is being rebuilt around that handler and PipelineLambda. So I am moving this branch there as case 1, unchanged, rather than keeping a second copy in Continuation. The crash keys must still be set before saveOrder, so a failure during the save is reported with the stage and id. The basket items must still be copied before the save.

Once case 1 leaves Continuation, any place that still builds a Continuation with kind 1 needs a look, because it would reach whatever path that switch now takes instead of saving the order. Those places must build the app.mapping handler instead. In that handler, kind 1 has to match its own case rather than default. Otherwise the (CreateOrderUseCase, Basket2) captures would be cast as SaveBasketUseCase. A test should check that kind 1 saves the order with the basket's items and sets both crash keys, and that other kinds still persist the basket.